The metrics upload throttle keeps its "last upload" time in its own timer store. The boot-time metrics scheduler reads that time from the shared app settings store. Because the two use different stores, the boot scheduler cannot see when the last upload really happened, and its delay calculation falls back to treating the last run as unknown. I want the throttle to read and record the "metrics_timer" value in the same shared store the scheduler uses, so both agree on one last-upload time. The throttling rules themselves must not change.

Right now ClearcutLogManager keeps an EventTimer in mTimer. It reads "metrics_timer" through getEventTime and writes it through setEventTime, and only after a real upload. The throttle skips a call when the stored time is positive, the current time is later than it, and less than the minimum interval has passed. A non-positive value counts as no previous upload, and a clock set backwards never blocks an upload. MetricsReceiver now reads "metrics_timer" through SettingsStore.getInstance(context).getTimerValue. So the value this class writes has to be stored in SettingsStore, or the receiver never sees it.

I'll change mTimer to a SettingsStore obtained with SettingsStore.getInstance(context). I'll read the value with getTimerValue("metrics_timer"). To write it, I'll put a long under the same key through the store's prefs editor with apply(). I'm not relying on a dedicated setter that I haven't checked exists. The write has to use the same key and type that getTimerValue reads, which I still need to confirm in SettingsStore. apply() is asynchronous, but readers in the same process should see the in-memory value at once. I'm keeping the field name mTimer to limit churn, even though the type changes. After this, EventTimer may have no callers left, and other users of it still need a look.

One subtlety: the receiver treats only a negative value as unknown, while the throttle treats any non-positive value as no upload. So a stored 0 is read differently by the two. I'm leaving both rules as they are. Tests should pin the interval behaviour. With a 60000 ms interval and a last upload at 100000, a call at 130000 is skipped and one at 160000 uploads. They should also check that a non-positive stored time and a backwards clock both upload, that a skipped call leaves the stored time unchanged, and that after an upload the receiver's getTimerValue read returns the new time.